The gallery list has two problems. When the list is refreshed while a load is still running, that old load's items end up in the fresh list, which can mix stale or duplicate entries into it. And a network failure while loading a page marks the gallery as having no more pages, so scrolling further never loads anything again, even once the connection returns. Refreshing should drop any in-flight results. A failed load should leave paging open so the same page can be fetched again.

Today `resetList` swaps `galleryItems` for a new `ArrayList` and resets `page` and `loadingMore`. The comment there says this is deliberate, so that a running task adds to the new list when it finishes. That is exactly the problem: results from before the refresh land in the refreshed list. I want to cancel `rdca` first with `cancel(false)`. With AsyncTask, a cancelled task gets `onCancelled` rather than `onPostExecute`, so its results are not appended. I don't interrupt the in-flight request, because the IOException path would then post `NoInternet` for a cancellation. I still need to check that nothing relies on `onPostExecute` running after a reset, for example to stop the `swipeLayout` spinner or to clear a dialog.

In the background work, an `IOException` posts `NoInternet` and the task finishes with no items. In the post-execute handling, anything that isn't a usable result falls into the branch that sets `lastPage = true`, so one failed request ends paging for good. I'll add a `networkError` flag on the task, set it in the catch block, and check it before that final else. When it is set, `lastPage` stays untouched. If the task's copied `page` is above 1, the fragment's `page` goes back to `page - 1`, so the next scroll requests the same page again. On page 1 there is nothing to step back to. I should also check whether `loadingMore` is cleared on that path, or the retry may never trigger. Tests should pin down two things. A network failure on page 2 or later leaves `lastPage` false and rewinds `page`. A reset during a running load never adds that load's items to the new list.